The wardrobe test suite covers adding a box but not the other actions on a box, so renaming a box or deleting it, along with its items, can break without any test failing. Add coverage for both. Renaming from a box's action bar should put the new name on that box in the list. Deleting a box should remove its row and also its items from the database, with no orphans left behind. The existing add-box test also waits a fixed time after going back, so it can be flaky. It should wait until the box list is actually back.

At the moment the wardrobe test adds a box, calls onBackPressed, and then runs StartApp.runUntil(() -> false, 300). That is a plain 300 ms sleep. Only afterwards does it look up R.id.rwBoxList and wait for the count to grow by one. If the fragment takes longer than 300 ms to come back, findViewById returns null, and the count lambda works on a null RecyclerView. I want to replace the sleep with a real condition: assert that runUntil sees rwBoxList become non-null within 3000 ms. That waits only as long as needed and fails at that assertion if the list never shows up.

The larger gap is the actions on a box. There is a per-row button, bt_dell_box, that opens an action bar inside the fl_snackabar container. From that bar you can rename the box, through RenameBoxDialog, or delete it, through DellDialog. Neither path is tested. Deleting is the one I care about most. A box owns event rows in the database, and deleting the box should also delete them. A test that only checks the list would miss orphaned items, so I will check the DAO directly.

Both tests need the same setup, so I'll write a helper, listWithNewBox. It calls the existing addBox with the given name, goes back, and waits for the list. It then waits until every adapter item is laid out as a child (getChildCount() equals count(list)). That matters because I take the last row with getChildAt(count - 1), which only works if all rows are attached. It asserts the row's box_title matches the name, so I know I'm acting on the new box and not an older one, then taps bt_dell_box. For reading the bar I'll add a small actionBar helper that takes the first child of fl_snackabar. The bar probably has rename at index 0 and delete at index 1. Relying on child order is fragile, but the buttons may not have their own ids. That still needs a look, and if they do have ids I'd rather use them.

The rename test taps child 0 and finds RenameBoxDialog by its TAG through the support fragment manager. It checks that name_rename is pre-filled with "Work", sets it to "Office", taps bt_save, and waits for the last row's title to read "Office". Checking the pre-fill also catches a dialog opened for the wrong box.

The delete test records the count first. It gets the id from the last entry of getWardrobeLookDao().getAll(), on the assumption that the newest box is last, which matches the list order the helper already checks. Before deleting, it asserts that getEventDao().getByBox(id) is not empty. A new box seems to come with starter items, and without this check the final emptiness assertion would pass trivially. It then taps child 1, finds DellDialog by TAG, taps bt_dell, and waits for the count to drop by one. Last, it asserts that getByBox(id) is empty. Those DAO calls run on the test thread, and whether that is allowed depends on how AppDatabase is built. I'll have to confirm main-thread queries are permitted in this setup.

The new code needs imports for assertFalse, View, ViewGroup, TextView, AppDatabase, Outfit, DellDialog, RenameBoxDialog and java.util.List. No production code has to change. Together the tests pin down three things: the action bar opens for the chosen row, rename updates the visible title, and delete removes both the row and its stored items.